The services the app builds once per JVM keep the session token lookup of whichever test first created them, so pages in later tests call them as if logged out. Today only the round test in GamesTest works around this, by rebuilding the services itself before logging in. Any other test that logs in and then opens a page can hit the same stale services. Every test that logs in should get services tied to its own app, without having to remember a separate step.

Right now GamesTest has a private helper, servicesOfThisApp, that reaches into RetrofitManager's lazy delegates for commonRetrofit and qianBaoRetrofit. It sets their cached values by reflection to freshly built RetrofitManager instances for CommonService and QianBaoService, with the host from hostOr. Only aRoundWalksTheRolesIntoTheirRoomsAndShowsWhoWon calls it, just before logIn. The cause is broader than that one test. The lazies are filled once per JVM, and the interceptor reads the token from the first test's app. Any test that logs in after another has built the services is probably affected, and so are the calls logIn itself makes through qianBaoRetrofit.

Instead of copying the helper into each test class, I'll move it next to logIn in the shared support file as a public function, useThisAppsServices. I'll call it at the start of logIn, right after AppStatusManager.setNormal and before registerv1 and loginv1, so the account is created and logged in through services bound to the current app. Then GamesTest can drop its helper, the call in the round test, and the now-unused CommonService and QianBaoService imports. The RetrofitManager import stays, since other code in the file probably still uses it. The reflection depends on the field names commonRetrofit$delegate and _value and should be checked against the current Kotlin lazy implementation. A test should pin down that a page opened in a test after another logged-in test still makes authenticated calls.